The Volley error listeners in the campaign list, wallet, voucher and profile-question fragments each pass their debug log tag as a hand-typed "ContentValues" string. The tag should come from one shared source, so that a typo in any one screen cannot split its error logs from the rest.

Right now the error listener in CollectBrowniesFragment checks getActivity() and then calls VolleyLog.d with a literal "ContentValues" tag before it shows the no-internet snackbar. The same literal appears in Question1–4 and Question6–8, in WalletFragment, VoucherFragment and CollectBrowniesQuestionsFragment. Each copy can drift on its own. The value matches the TAG constant on android.content.ContentValues, which Android Studio's logt-style template tends to reference. So I'll statically import ContentValues.TAG and pass TAG in each of these listeners.

A per-class TAG such as the class's simple name would make the logs easier to filter, but it would change the tag text for anyone already filtering on "ContentValues". Keeping one shared tag keeps existing log filtering working. The dialog dismissal, the snackbar and the getActivity() guard are untouched. Other fragments probably still carry the literal and need a look. There is no real behaviour to test. A quick check that error logs still appear under the same tag is enough.